The view-binding classes wrap every `findViewById` result in an explicit cast. The target type is already clear from the variable it is assigned to, so these casts add noise and lint warnings. I want them cleaned up across the binding classes, with binding behaviour left exactly as it is.

Right now `bind` runs the lookups in a fixed order. Each one is `(Space) view.findViewById(id)` or the same with another view type such as `ConsecutiveScrollerLayout` or `RecyclerView`. Before each lookup, `id` is set so that a null result names the missing view. Since `findViewById` is generic in the SDK we compile against, probably, the casts are redundant: the compiler infers the type from the assignment and still checks it. So a mistyped view still throws `ClassCastException`, just from an implicit check rather than a written cast.

I'm dropping only the casts on `findViewById`. The root cast, `(ConsecutiveScrollerLayout) view`, has to stay, because `view` is a plain `View` and not a generic return. The lookup order, the tracking of `id` and the null checks all stay the same. Doc comments that mention "the cast in bind" need rewording, as in the video binding, and the other binding classes get the same treatment.

A test should check three things:
- a correct layout still binds every field;
- a missing child still reports its id;
- a wrongly typed child or root still throws `ClassCastException`.